The answer screen has a view-model flag called `canAnswer`, but it does not say whether the user may answer. It records whether the post content is taller than the collapse threshold, and so whether the expand/collapse button should show. The name misleads anyone reading the view model, the layout or the binding code. It invites wrong use, such as tying answer permissions to it. The flag and everything that observes it should carry a name that says it means "this content can be expanded". Visibility and collapse behaviour must stay exactly as they are.

Right now the binding class watches `viewModel.canAnswer` as live-data slot 2 with dirty bit 0x4. `onCanAnswerChange` sets that bit when the value changes. In `executeBindings`, under the 0xa4 mask, it reads the value through `ViewDataBinding.safeUnbox` and records the true or false branch in bit 0x200 or 0x100. It then sets `expandButton` to `View.VISIBLE` or `View.GONE`. Nothing about answering is involved. The only writers are the view-model constructor, which seeds it with true, and the measuring adapter in `ViewBindingAdapters`. That adapter sets it to `height > AnswerActivity.IMAGE_SIZE` and, when that holds, also sets `expanded` to false so the content starts collapsed.

So the trouble is purely the name. `canAnswer` reads like a permission flag, which is exactly the wrong idea for something that means "content is tall enough to collapse". I want it called `expandable` in the view model, in the adapter that writes it, and in the binding code that observes it. That includes the change handler, the local variables, and the comments describing flags 2, 8 and 9.

I considered adding a second field and keeping `canAnswer` as an alias. Two live-data objects for one fact would either need syncing or would drift apart. The binding would also have to register one of them, so the other would silently stop driving the button. A straight rename keeps one source of truth. I also keep the slot number, the dirty-bit values and the 0xa4 mask unchanged. Only names change, so the order in which bindings fire and the branch bits stay identical and behaviour cannot shift.

Edge cases stay as they are. With no view model, or a null value, `safeUnbox` yields false and the button is hidden. The constructor's default of true means the button shows until measuring decides otherwise. The `expanded` flag (bits 0x8, 0x400–0x2000) and `setOpen` on `containerLayout` are untouched. The measuring adapter still sets `expanded` false only when the content is taller than `IMAGE_SIZE`.

Beyond the view model, the adapter and this binding class, the layout's binding expression for the expand button's visibility probably references `viewModel.canAnswer` and needs the same rename. If it is missed, the layout and binding class stop agreeing. I also still need to look for any other code reading or writing `canAnswer`, such as the activity, fragments or tests. Since it is a public field, the compiler will catch Java callers but not stray references in resources.

A test should pin the behaviour, not the name. Content measured taller than `IMAGE_SIZE` should show `expandButton` and leave `expanded` false. Content at or below `IMAGE_SIZE` should hide the button. Changing the live-data value after binding should update the button's visibility. A binding with no view model should keep the button `GONE`. Those checks would have passed before the rename and must pass after it.